Many fragments register their broadcast receivers with the same inline check: on API 33 and above they pass Context.RECEIVER_NOT_EXPORTED, and on older versions they use the plain call. The field punch-the-clock fragment is one of them. This copied branch is easy to get wrong or leave out in new code. Receiver registration should behave the same everywhere and come from one shared place.

Right now FragmentPunchTheClockField builds an IntentFilter for "SignRefresh" and "SignOut". It then branches on Build.VERSION.SDK_INT >= 33. On 33 and up it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument overload. The same five lines appear in FragmentPunchTheClock, FragmentApprovalAll, the acceptance-standard fragments, Make720PanoramaFragment and others. Each copy is a chance for the threshold or the flag to drift. I'm routing all of them through a single helper, BRConstants.registerReceiver(context, receiver, filter), in the existing utils package. I chose a static helper over a base-class method because the callers extend different bases: NoBarBaseFragment in some files, SingleBaseFragment in others.

The helper has to keep the exact split: the not-exported flag on 33 and above, the plain overload below. Nothing else in this class uses the android.os.Build import, so it can go. I'll add the BRConstants import, since the helper sits in a different package. I should check that every other migrated file imports it too. A test should register on API 32 and API 33 and confirm the right overload is called in each case, with the flag only on 33. It should also confirm the in-app "SignRefresh" and "SignOut" broadcasts still arrive.